The old home screen's cart tab is only covered when the cart is empty: we check that the empty-cart view appears and that its button leads back to the home tab. Nothing confirms that a signed-in user who has quoted a device sees that quote listed in the cart tab, with the model name and quoted price. That is the tab's main purpose, so a regression there would go unnoticed. Please cover it.

The existing tests build RecycleHomeActivity and click into the cart and activity tabs, using helpers from AppTestRun such as signIn, awaitTrue, findText and awaitStartedActivity. None of them puts anything into the cart first, so only the empty-state branch of the cart tab is exercised. To reach the populated branch I need a signed-in user with a quote already in the cart before the activity is built. A small shared helper in AppTestRun, quoteIntoCart, which takes the signed-in session, a product id and a SKU/property id, fits the existing style better than wiring network stubs inside this one test. Other tests can probably reuse it, so AppTestRun changes alongside this test.

The test signs in with a fresh phone number so it does not share state with the empty-cart cases, quotes product 503 with option 9002 (the Nimbus S, 256GB), builds the home activity and clicks car_ll_id. The cart list probably loads asynchronously, so I wait with awaitTrue until the model name "Nimbus S" appears in the decor view. Then I assert that the amount "￥1700" is rendered, which ties the displayed price to the quote rather than just showing the row. The class comment gets updated to mention that the cart tab lists a quote when one is present.